When a profile update (work info, find-job resume, base info) finishes after the user has left the screen, the success callback asks the fragment for its activity to save the user locally. If the fragment is detached by then, that save can crash or fail. The local save should not depend on the fragment still being attached when the response arrives.

Today UserProfileWorkUpdateHandler stamps the user with the seqTime it was built with, then calls UserDao.saveUser(fragment.getActivity(), user) from the async callback. Because the response can arrive after the fragment is detached, getActivity() may return null by then. That activity reference is also tied to the screen's lifecycle rather than the app's. The sibling callbacks have the same pattern. WorkerResumeUpdateCallback uses the same call. UserProfileBaseUpdateCallback calls getApplicationContext() on the activity, which would throw outright if it were null.

My plan is to capture the application context once, in the constructor, when the fragment is almost certainly attached. I'll store it in a field and use it in the callback. If the activity is already null at construction, I store null and skip the save, rather than crash later. Another option is to re-check getActivity() at callback time, but that skips the save whenever the user has navigated away, which is the case I want to keep working. The same edit goes into all three callbacks. A test should finish an update after detaching the fragment and check that the user is still saved with the constructor's seqTime, without an exception.